The home screen fragment drives its popups, pull-to-refresh layout and banner through calls with unclear names: builder classes called a_2, callbacks called h_2, status values e_2, and methods like a(), b(), c(), d(), s(). Nobody can tell from reading it what a line does, for example whether refreshLayout.d() ends a refresh or a load-more. That makes the code hard to review and risky to touch. I want these calls written against the popup, refresh and banner libraries' readable public API, with the screen behaving exactly as it does now.

Right now this fragment talks to three libraries through names I can't read. The popup code builds an a_2, attaches an h_2 callback whose single method a() fills in popup text, calls c(false) and a(view) on the builder, and finally s() on the popup. The duplicate-show guard compares a field m against e_2.Show. The refresh layout gets f(false), a d_2 listener whose b(j_2) reloads data, and later d(), b() and a(). The banner gets a run of a/b/c/d/e/f/g calls with numeric arguments, plus a(), b() in onResume and onPause. It works, but every line needs a guess to understand.

I want to express each call by its meaningful name in the libraries' public API: XPopup.Builder with atView, setPopupCallback with a SimpleCallback overriding onCreated, dismissOnTouchOutside, asCustom, and show on the popup. The guard reads popupStatus against PopupStatus.Show. For the refresh layout, that means setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh, finishLoadMore and autoRefresh at the other call sites. For the banner it means setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setScrollDuration, setAdapter, setInterval, setPageMargin, setRevealWidth, setPageStyle, setOnPageClickListener with onPageClick, and create, with startLoop and stopLoop in the lifecycle methods. I could wrap the opaque calls in small helper methods with good names. But that leaves two vocabularies and hides the real API, so I'd rather call the named API directly.

The real risk is mapping each letter to the right method, because several letters are overloaded. On the builder, a(view) is atView, a(callback) is setPopupCallback and a(popup) is asCustom, and only the argument type tells them apart. On the refresh layout, d() and b() appear together after data arrives, and I read them as finishRefresh and finishLoadMore. The lone a() from the "refresh_main" event is autoRefresh. On the banner, a(4) and a(dim3, dim3) are different overloads, so I map them to the style setter and the slider-width setter. I keep every argument value as it is: 4, 8, 1000, 5000, the dim3/dim5/dim10 resources and page style 8.

I have to keep the order of each popup sequence as it is. The callback text is only set in onCreated, so setCommonTips, setData and setConfirmText must still run from that hook and not right away. dismissOnTouchOutside(false) stays on the common, package and no-hardware popups. It stays off the Aria2 tips popup and the root-list popup, which never set it. The early return when popupStatus is Show still stops a second show. Load-more stays disabled, and the refresh listener still sets refreshing, loads main info and checks unread messages.

The same letter-style calls show up elsewhere. TaskSubFragment, DeviceManageActivity and Aria2TaskFragment2 use the same builder, callback and refresh-finish calls, and TaskSubFragment also uses c() where I read finishLoadMoreWithNoMoreData. Those files need the same translation so the project uses one vocabulary. Other files probably do too, and I still need to search for remaining a_2, h_2 and e_2 imports before I'm done.

For verification, the build compiling is the first test, since a wrong overload simply won't resolve. Beyond that I'd pin down behavior by hand or with UI tests. Tapping the package prompt twice must show one popup, and that popup must stay put when I touch outside it. Pull-to-refresh must stop its spinner once main info arrives. The "refresh_main" event must trigger a refresh. The banner must keep its indicator, spacing and 5-second interval, stop looping on pause and resume looping when the screen returns.